The app still routes coroutine work through in-house helpers such as DispatcherHolder, DispatcherPool and Scopes instead of the standard kotlinx.coroutines API. That leaves two sources of truth for which dispatcher counts as "default" and where a coroutine boundary lies. The context-combining and undispatched-coroutine lookup logic should rely on the standard library's default dispatcher and coroutine types, so behaviour matches the rest of the codebase.

Right now, when a scope's context is combined with an extra context, the combined result gets DispatcherHolder.defaultDispatcher appended only if no ContinuationInterceptor is present and the result is not already that dispatcher. That `!==` check is an identity comparison. Meanwhile, other call sites are moving to Dispatchers.Default, Dispatchers.IO, CoroutineScope and SupervisorJob from kotlinx.coroutines. If this helper keeps a separate default, the identity check and the "is an interceptor present" logic drift from what callers actually pass in. So I point defaultDispatcher at Dispatchers.Default and import CoroutineScope and Dispatchers from kotlinx.coroutines. Likewise, findUndispatchedCoroutine walks callerFrame links from the completion until it finds an UndispatchedCoroutine. The walk ends on a missing caller or on a ContinuationMarker. I make DispatchedCoroutine the stopping frame instead, and I update the KDoc so it describes the new boundary.

Callers still referencing DispatcherHolder, I_2 or Z_2.b need a look so nothing mixes the two worlds. Tests should pin down three things. A scope with no interceptor gains exactly Dispatchers.Default. A context that already has an interceptor is left as is. Passing Dispatchers.Default itself doesn't get it re-added. For the walk, tests should check that it returns the UndispatchedCoroutine found before a DispatchedCoroutine frame and stops at that frame or at a null caller.